In PluginItem, the local variables that hold a plugin's icon-state record and the lowercased background name are all called `str`. That hides what each value means. The icon-state record is a comma-joined string, stored in preferences under the plugin's UID, with a trailing "Y"/"y"/empty flag. Readers have to reconstruct that from the concatenation each time. I want these locals renamed to say what they hold, so the icon-badge persistence and background lookup are easier to follow. Behaviour, stored formats and preference keys must stay exactly as they are. The same cleanup applies to the similar `str` in PAAnydoor.getShareData.

Today PluginItem builds the same kind of value in three places: the click handling branch that hides `iconImage`, `saveIconState`, and `saveIconInitState`. Each time it concatenates icon version, icon type, time span, a start time and a flag, separated by commas, then writes it with `PreferenceUtils.putString` under `getPluginUid()`. Every one of those locals is named `str`. In the background path, `bgImage.toLowerCase(Locale.CHINA)` is also stored in a `str` and appended after "rym_" to form a drawable name resolved through `AppResources.getInnerRIdValue`. The name says nothing about the fact that one is a persisted icon-state record and the other is a resource-name fragment.

I plan a pure rename. The icon-state locals become `iconState` and the background one becomes `bgName`. I considered going further. The three concatenations are nearly identical, and it is tempting to factor them into a helper that takes the start time and flag. The click branch even duplicates `saveIconState` outright. But `saveIconInitState` deliberately differs. For type "1" it uses the current time and a lowercase "y", and for type "0" it uses the configured start time and an empty flag. The existing comments document that these differences matter. Folding everything together risks blurring them, and that is beyond what I want in a naming cleanup. I keep the structure and only change identifiers.

The edge cases are about not changing behaviour by accident. In `saveIconInitState` the local is initialised to an empty string. If the icon type is neither "1" nor "0", that empty string is still written to preferences, and I keep that initialiser as is under the new name. `Locale.CHINA` lowercasing stays, as does the "rym_" prefix and the `.R.drawable.` path built from `packageName`. The flag characters "Y" and "y" and the empty flag stay byte-for-byte the same, because whatever reads these records elsewhere probably parses the comma-separated fields and compares the flag. That reader still deserves a look, but it needs no change since the stored strings are identical.

The companion change in PAAnydoor renames `str` to `shareData` in `getShareData`. Its early return when `mToggle` is false, the uninitialised-log path, and the `AppResources.isReady()` gate all keep returning the same null-or-value. Nothing else has to change, because these are method locals with no visibility outside their scopes.

A test should pin the stored preference value for a plugin UID after each of the three write paths. After `saveIconState` and the click branch it should be version, type, span, start time and "Y". For type "1" in `saveIconInitState` it should end with a current-time field and "y". For type "0" it should end with an empty flag, and for other types it should be an empty string. `getShareData` should still return null when the toggle is off.